The voice egg's speech-to-text request is hardwired to one external recognition endpoint, so it cannot be pointed at a local or alternative server for development or testing. The server should be configurable at runtime, with a sensible local default.

Right now sendVoiceEgg builds an HttpCustomRequest with a fixed absolute URL to a hosted speech recognition service, including the v1/speech:recognize path and a key query parameter. Anyone who wants to run against a mock or self-hosted recognizer has to edit the source. I'll expose the base server as a system property on ComponentForEgg, read with System.getProperty, and append the existing path and query to it. The default is a loopback address on port 18080, so an unconfigured build talks to this machine. A property is lighter than threading a config object through the component and matches how other runtime knobs are probably set here.

The edge case is the trailing slash: the base must end with "/", since I concatenate "v1/..." directly. The default does, and I'll say in the constant's comment that it names the server. A test should set the property and check the request goes to that base plus the recognize path, and check the loopback default when the property is unset.